The club membership transformer's implementation exposes `timestamp()` and `transform(data)` only as members of the concrete class. The `ClubMembershipTransformer` interface that callers depend on does not declare them, so code holding the interface cannot use them. The implementation also constructs the membership models with property names that no longer match the model definitions, so it does not compile. Both operations should be available through the interface, and the implementation should build against the current models.

Right now `ClubMembershipTransformerImpl` defines `timestamp()` and `transform(data)` as plain functions. The interface only has its nested `Factory`, so anything that is handed a `ClubMembershipTransformer` cannot reach the two operations that matter. I am adding both signatures to the interface, with `timestamp()` returning `ClubMembership.Timestamp`, and marking the implementations `override`. I could have callers depend on the impl type instead, but that defeats the assisted-inject factory and makes fakes in tests harder. The impl's other assisted-inject wiring stays as it is.

The models' constructor parameters have also been renamed, and the impl still uses the old ones. `Timestamp` now takes `shortDateAndTime` instead of `date`. `Card` takes `number` and `barcodeSpec` instead of `title` and `barcode`. `BarcodeSpec` takes `encoding` and `encodedValue` instead of `format` and `value`. `Shopper` takes `avatarUrl` instead of `imageUrl`, and the done button goes into `bottomButton` instead of `doneButtonSpec`. These are pure renames. The formatting stays the same: "EEE, MMM d" and "h:mm:ss a" joined with a space. The barcode is still only built when `numberBarcodeEncoding` is non-null, and its value is still the trimmed number. Any other readers of these fields, such as UI code, probably need the same renames, and I still need to check them. A test should pin the timestamp format for a fixed date and locale, the null-barcode case, the trimmed `encodedValue`, and that `bottomButton` emits `ClubMembershipEvent.Done`.